When a time-delay request to switch off a protected row such as the porn blocker becomes due, the approval is recorded, but the blocker page does not update. The row keeps showing "on" until the page is reloaded. The page should reflect the applied decision straight away so users can see that the delay has ended.

At start-up, CollectTask either loads every section (kind 1) or calls reloadSwitchStatuses once. After that the page never looks at the pending request table again. A request decided away from the page, whether by the worker approving an expired time delay or by a friend answering, changes the stored status. The visible row stays stale because nothing tells the view model to re-read that key. The worker path runs in the background, so I can't hook the page there. Making PendingRequestManager call into the view model would couple the layers. It is simpler for the page to observe partner_pending_request_table as a flow after the one-off reload.

I keep the previous list of PENDING requests. When a key drops out of the current pending list, I dispatch its itemType to dispatchSettingKey, de-duplicated so each row reloads only once. Newly added requests trigger nothing. The test extends TimeDelayModeTest. It saves the request with requestOffTime 1, runs approveExpiredRequests, then checks that the porn blocker row shows off and that its status is 0.